The track-info callback classes in the app package still use unclear generated-looking names. These include fields such as `val$item` and `this$0` and parameters such as `paramTrackMetadata` and `paramAudio543615`. That makes the small callbacks harder to read and to compare with one another. Rename them to descriptive names like `item`, `outer`/`owner` and `metadata`. Behaviour must stay exactly the same.

In this callback, the constructor stores the activity in `outer` and the audio item in a field named `val$item`. Its parameters are `paramAudio543615` and `paramAudioItem`, and `onMetadata` takes `paramTrackMetadata`. The method removes dialog 3 and clears `trackInfoTask`. It copies the item's title and description. It takes artist, album and year from the metadata, or sets them to empty strings when it is null, and always clears the shoutcast field. It resets the scroll position, sets `showingTrackInfo` and clears `trackInfoItem`. The only thing wrong is readability. The `val$item` name and the `param…` prefixes tell a reader nothing, and the sibling callbacks for other Audio classes use a different mix of names again.

I rename the field to `item` and the constructor parameters to `outer` and `item`. Because the parameters now share names with the fields, the assignments need explicit `this.` qualification. The metadata parameter becomes `metadata`. I keep `outer` rather than switching to `owner`, because that is already the field name here and renaming it would touch every line for no gain. Other callbacks and runnables get the same treatment, and the `item` field is probably package-private. It still needs a check that nothing else in the package reads `val$item` directly. The null branch and the order of statements must stay exactly as they are. A test of `onMetadata` with null and non-null metadata should show empty strings in the null case and the item's title and description copied through.